The hotel screen's tests cover adding and listing hotels and the map button, but three user-facing behaviours go unchecked. Typing a name after choosing the "add by name" row should suggest the city's hotels, and picking one should fill in the hotel name. Syncing a hotel's cost should ask for the people count and write a hotel-type entry with the right total into the account book for that date. Tapping a stored hotel photo should open it in the in-page viewer. Regressions in any of these would otherwise slip through unnoticed.

The existing tests in HotelJobTest open the hotel activity for a day built with TripItems.firstDayOfTrip and drive it through Robolectric. The add button fills the associate list from the fake server. A helper, hotelsOf, reads the stored hotels back from TB_Hoteled. What these tests never reach is the search-as-you-type path, the cost sync into the account book, and the photo grid. Each of those is a separate flow a user depends on, so I want one test per flow.

For suggestions, I click add_hotel_btn, wait on the server until the associate list shows 3 rows, and then click the first row, which switches to adding by name. Typing "王府" into hotel_page_edittext_associate and idling the looper should repopulate hotel_listview_associate. The first child's name view should read "王府井大饭店". Clicking that child should put the same text into hotel_page_hotel_name. I look the ListView up again after typing instead of reusing the earlier reference, in case the screen swaps adapters or views. I check what the row actually shows, not just the adapter count, because the adapter count cannot tell whether the city filter worked.

For the cost, the check needs to land in the account book, not just the hotel table. So I add a costsOf helper next to hotelsOf. It queries TB_AccountItem through DBManagerWithUser.getInstance(1) for accountType '5' and the day's date, mapped to AccountItem. The flow picks a hotel from the list, enters the edit mode with suitcase_title_right_action, sets hotel_page_roomnum to "2", and taps hotel_page_sync. I grab the confirm dialog with ShadowDialog.getLatestDialog and assert its hotel_page_peoplenum shows "2". I then confirm with travel_page_add_member_sure and wait until exactly one entry exists. Its money should be "1200.00". That value depends on the fixture's room price, which I still need to confirm matches what the fake server returns.

Querying by type and date, and not by the newest row, keeps the test independent of other account entries. Using a distinct date per test, 2026/12/20, /21 and /22, avoids collisions between the tests' data, since each test writes hotel or account rows for its own day. Waiting with server.idleUntil instead of one looper idle matters because the save is asynchronous.

For the photo, I need a real image file. I write a 40 by 30 ARGB_8888 bitmap as PNG to a temp file marked deleteOnExit. Then I insert a HoteledItem with that imgPath directly into TB_Hoteled, bypassing the camera. After opening the screen and entering edit mode, I click the first cell of hotel_page_photo_gridview. hotel_page_fragment_photo_bg should then be VISIBLE with exactly one child. Checking the child count catches a viewer that shows an empty background or stacks duplicate image views.

None of this requires production changes; only this test file grows. It needs the new imports for Dialog, Bitmap, ViewGroup, GridView, AccountItem, ShadowDialog, File and FileOutputStream. If the real screens use different view ids or row orders than I assume, the tests will tell me quickly and I will adjust them to the actual layout.